When a partner disconnects and then sends a new invite to the same room, the accept screen does not work. It shows an "already connected" dialog as soon as the partner is waiting. It leaves the screen for the connection gateway while waiting. Accepting does not link the room again. The screen should instead show the waiting partner, stay put with updated status text, and relink the couple when the user accepts.

The listener in ConnectionPresenter handles each state in the wrong place. onPartnerWaiting calls showAlreadyConnectedDialog. onWaiting turns observing on and then calls openConnectionGateway, which navigates away. onLinked does nothing. So the "already connected" dialog appears exactly when the user should be looking at the partner's invite. I want each state to do the thing it names. onPartnerWaiting shows the partner through showPartnerInfo(partnerItem). onWaiting keeps observing and only calls updateStatusTexts. onLinked is the one place that shows the already-connected dialog.

linkRoom also passes userId and connection.roomId to APIHelper.connectCouple. The link step probably keys on the invite code and then the accepting user, so I'll pass connection.inviteCode and userId in that order. I still need to check connectCouple's signature, and what happens when inviteCode is null.

A test should cover the reconnect case. User A invites, user B links, B disconnects, and B invites again to the same room. A then opens the accept screen with request 30001. The screen should appear with no dialog, and accepting should link the room again.